When a player creates a channel on an open duct side, the client does learn the channel exists, but it is not told that the channel is now on that cable's line. So the client's per-cable channel set stays out of date, and anything that shows which channels a cable carries misses the new one until some other update arrives. Creating a channel should update that client view straight away.

Today the create-channel path sends the new channel into the client's channel list, and the test already checks that `ClientChannels.list()` holds the trimmed name "Ores". Binding the channel to the duct's north side changes which channels sit on that cable. That change probably only reaches the client through a cable-channels sync that is not sent on this path, or is sent to a player who has no live connection. I need the create handler to push the cable's channel set for the affected line once the side is bound. I'd rather do that than wait for the next periodic sync, because the player who just clicked should see the result at once.

To pin this in the test, the fake player needs a real packet listener. Otherwise any send through `player.connection` has no target. So I attach a `ServerGamePacketListenerImpl` with a serverbound `Connection` and an initial `CommonListenerCookie` before the payload goes out. Then I assert that `ClientCableChannels.get().onCable(Line.ITEM)` equals exactly the set holding the created id. An exact set, not a contains check, also guards against stale or duplicate ids leaking in.